When the question-info response can't be parsed, the screen gets no callback and is left waiting. When an upload response can't be read or parsed, the UI is never told it failed. Both failures should reach the view. The network-failure path should stop deleting the local file at filePath.

Today the handler that loads question info catches JSONException, prints the stack trace and stops. A malformed response therefore leaves the view with no callback at all: no data and no error. Its onFailure reports "网络错误" through mView.err, but it also deletes the file at filePath first. That deletion is probably wrong for a fetch failure, since the file may still be needed or retried. The upload response handler has a similar gap. If reading the entity throws, or the JSON doesn't parse, only a stack trace is printed and mView.uploadError is never called.

I'll use the callbacks the view already has and not add a new one. The parse catch in the info handler will call mView.err(500, "服务器错误"), and onFailure will only report the error. The upload parse catch will call uploadError. A read failure leaves s unparseable, so it still ends at that same catch and needs no separate call. I'll update the comments to match. Tests should feed malformed JSON to each handler and check the callback fires, and check that onFailure keeps the file on disk.